The welcome screen's field names don't match what the controls do. The image view opens the settings screen, CaidatActivity, and the text view opens the tips screen, TtipsActivity. But the fields are called menuButton and helpLabel, so anyone reading the code or the test expects a menu and a help page. The class comment also calls this the entry screen, when it is only shown once after an update. Please bring the names and the class description in line with what the screen actually does. Behaviour should stay exactly as it is.

In WelcomeActivity, the ImageView bound to R.id.imageview2 is stored in menuButton. Its click listener points launchIntent at CaidatActivity and starts it. The TextView bound to R.id.textview2 is stored in helpLabel, and it launches TtipsActivity. The class comment already says the screen links to "the settings and tips screens", so the field names are the odd ones out. I'll rename them to settingsButton and tipsLabel so each name matches the screen it opens. I'll also reword the comment's opening to say the activity is shown once after an update, not that it is the entry screen.

Both fields are public, so references outside the class have to move too. The Robolectric test in SettingsTest reads activity.menuButton and activity.helpLabel to perform clicks, so it switches to the new names. I'll search the project for any other users of these fields. I'm not renaming the layout ids, because that would touch the layout XML and has nothing to do with the naming confusion. The MULTIPLY black colour filter still applies to the same image view, just under its new name. Its comment describes the icon, not the field, so it stays as written.

This is a pure rename, so the test doesn't need new assertions. The existing one already checks what matters. It confirms the version text, then that clicking settingsButton starts CaidatActivity, and then that clicking tipsLabel starts TtipsActivity. If the test still compiles and passes after the rename, behaviour is unchanged and the new names point at the right views.